The view-factory function references, such as CreateCardViewFactory for VaNumberText, are written against unclear short types (mk.h_2, lk.l_2, rg.f_2) and a method named k. This hides that they are Kotlin constructor references. They should read as standard Kotlin function objects across the codebase, so callers and maintainers can understand them at a glance.

Right now CreateCardViewFactory extends mk.h_2, implements lk.l_2, and overrides k(Object). Inside k it casts the argument to Context, passes it to rg.f_2.k with the label "p0", and returns a new VaNumberText. Its role is clearly a one-argument constructor reference with a null-parameter check, but the names give no hint of that. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, override invoke, and call Intrinsics.checkNotNullParameter(context, "p0"). The body, the singleton instance and the returned view stay the same.

The same pattern repeats in many sibling factories, among them StoreConstructorRef, CreateRecyclerFactory, TextViewFactory and CampaignIconFactory. They have to move together, because anything that calls k on the old interface must switch to invoke. I still need to look at callers and the constructor's super call. A test should pin that invoke with a Context returns a new VaNumberText each time and fails on null with the "p0" parameter name.